When an audio attachment fails to upload in the bot attachment input, the remove button appears next to the resend (play/pause) button. Tapping it does not reliably remove the attachment, because it keeps whatever action it had before. Users expect the remove button in this failed state to discard the audio attachment, the same way image and video already behave.

In setFileUploadResendState, the audio branch makes audioPlayPauseButton and audioRemoveBtn visible and sets the resend icon. It only attaches resendActonClickListener to the play/pause button. The existing comment says outright that the remove button keeps its previous listener. That listener depends on whatever state the holder was bound with earlier, possibly a recycled one, so removing in the resend state is unpredictable. The removeActionClickListener parameter is already passed in but is ignored for audio.

I'll also assign removeActionClickListener to audioRemoveBtn, matching how image and video use separate resend and remove buttons. I'm leaving the file branch alone: it only has the remove button carrying resend, and that seems intentional. The KDoc and inline comment need rewording so they no longer group audio with file. A test should put an audio item in the resend state and check two things. Clicking audioRemoveBtn should call the remove listener, not any listener left from an earlier bind. Clicking play/pause should still call resend.